The onboarding "next" button and the milestone screens build their arrow, lock, trophy and milestone icons and the label gap through opaque internal calls whose meaning is unclear from reading the code. The button row and the icons should be expressed with the public Compose and Material icon APIs, so each glyph and the 6 dp gap can be read and maintained directly.

Inside NextButtonLambda, the row puts the bold 15 sp label first, then a gap made by a0.k_2.r(6f, Modifier, currentComposer, 6), then a 16 dp Icon whose imageVector is y1.a_2.h. Nobody can tell from these names which glyph this is or what the call does. The same kind of unclear reference shows up in the milestone sheet, the step items, the stage content and MilestonesData, where e0.* and y1.a_2 symbols supply the lock, the trophy, the park icon and the per-milestone icons.

I'll replace the gap with Spacer(Modifier.width(6.dp)) and set the icon to Icons.AutoMirrored.Filled.ArrowForward. The auto-mirrored variant is deliberate, so the arrow flips in right-to-left layouts. That also means the currentComposer import goes away. The contentDescription stays null and the 16 dp size is unchanged, so screen readers still announce only the label. The other files need the same swap, one public icon per reference. A screenshot test should pin down the gap, the icon size and the mirroring under RTL.